In the registration form's country picker, searching can change the country list while the filter is still working in the background, before any result is shown. The adapter then reports a different count than the list has drawn. The list should change only when a search result is actually displayed.

The country code adapter behind the picker's rcvCountryCode list is Filterable. Its filter probably writes the narrowed list into the adapter's own data during the background filtering step, not during the publish step. So getItemCount() changes on a worker thread before the RecyclerView is told anything. That mismatch between the count and the drawn rows can corrupt layout or crash. The same pattern seems to exist in the store and menu adapters, which are being fixed alongside this one.

I plan to keep the filtering step pure. It builds a fresh list from the full, unfiltered data and returns it in the FilterResults. The publish step then swaps that list in and notifies the adapter, on the main thread. I will not copy or lock the shared list, because that would still let the count move before the UI knows. An empty query must restore the full list. Matching should stay as it is, so that "ind" leaves only India.

The test opens the picker and runs only the filtering step with "ind". It asserts the count stays at 3. Then it types "ind" into etCountrySearch, idles, and expects exactly India to be visible.